For VIP users, tapping the look (view) count on a live QR code record should open the same record menu as the rest of the row, so the record can be renamed from there. Nothing covers this today, so it could break without anyone noticing.

The test class already signs users in, adds records and opens record pages, but no test touches the look count on a live-code row. I want a test that pins down what a VIP user sees on tapping that count: the record menu opens, and choosing rename shows an input already holding the record's name. I'm not sure the count's click handler does this now, so I still need to check the adapter's binding of `tv_look_count`.

The test signs in as a VIP, adds one "活码" record and waits until `live.mAdapter.data.size` is 1. Then it waits briefly so the list can settle. RecyclerView won't produce view holders until it is measured and laid out, so I lay it out by hand at 1080×1920 before getting position 0. After the click I take the latest `R.id.rename` view, click it, and assert that `input_et` holds "活码".